The presenters and interactors still take the project's own LifecycleEvent type in their lifecycle callback overrides. The base classes are moving to the androidx lifecycle event type, so every override, including this request-error presenter, needs to accept that type. Otherwise the overrides will no longer match and the build fails.

This presenter extends BasePresenter<ConfirmationDialogBuilder, RequestErrorRouter> and overrides onLifecycleEvent with a LifecycleEvent parameter. It passes the event up to super and then works with the injected errorData and errorHandlers. The base callback is being moved to androidx's Lifecycle.Event. Since the method carries @Override, its signature has to follow the base class or it stops compiling. So I change the parameter to Lifecycle.Event and import androidx.lifecycle.Lifecycle. The body stays as it is: the event is only forwarded to super, and nothing here inspects its value. I considered keeping a small adapter that turns the old type into the new one. I rejected it because it would leave two event types alive and blur what the base class actually dispatches.

The same signature change is needed in every other subclass override. That covers onLifecycleEvent, and probably also onActivate, didBecomeActive, onAttach and onActive in the other presenters, and I still need to check that each one follows the new base signature. The existing comment says a null errorData throws here, and that does not change. A test should confirm that the presenter still compiles against the base class and that it still shows the matching handler, or the generic dialog, when the lifecycle event is delivered.